The action menu stub handler builds its KActionMenu payload but cannot turn it into screen data. It calls a screen-data parser and a key-by-name lookup that the UX API classes probably do not provide. The action menu should get its screen data the same way any UX screen document is read.

Today the handler encodes the payload from ActionMenuPayloadBuilder as UTF-8 and passes the stream to UxAppServerCommon.parseScreenData, with a key from UxKeys.fromName("KActionMenu"). UxKeys was only a placeholder type until now, so those calls probably have no real target. The UX API now reads a screen document with UxAppServerCommon.load(in, key, screen). Screen keys are paths under the API that UxKeys.screenKey builds from a screen name. I'm pointing the handler at those two rather than keeping a separate parse entry point for the stub, so the action menu goes through the same reader as server-served screens.

Passing null for the screen lets load create a fresh ScreenData. The key names the screen, and the payload's own "name" field also says KActionMenu, so the two agree. load throws IOException, including JsonParseException on malformed input, and buildPayload already throws IOException. I still need to check that the handler method's signature lets that propagate. A test should pin down that the returned ScreenData carries the channel list and events under UxKeys.CHANNEL_LIST and UxKeys.EVENTS, including the empty case when nothing is playing.